The stored payment configuration can't be read back: `PaymentPrefs.getPaymentConfig` parses the saved or default JSON but always returns null, so callers never get a `PMTConfigModel`. Saving it with `setPaymentConfig` also ends by raising an exception and logging a stack trace every time. Reading should return the parsed config, and saving valid content should finish cleanly.

Today `getPaymentConfig` reads the JSON from `ConfigPreferences` under the lowercased `configCacheKey` and parses it with `ConfigManager.getGson()`. It hands the result to `y_2.a`, an unclear helper that doesn't belong in payment code, and then falls through to `return null`. `setPaymentConfig` parses the content through the same helper, stores it, then hits `throw null`. Its catch prints a stack trace and returns, so the save stands but every call logs an error. Any code after the try block never runs. I'll return the parsed model directly and drop the `y_2` import. In the setter I'll keep the parse only as a check, so content that doesn't parse throws before `setString` and is not stored. Then I'll remove the forced throw.

A parse failure in the getter still only logs and yields null. Whatever follows the try in `setPaymentConfig` will now run on every successful save, so it still needs a look. Tests should cover three things. A valid save then read returns an equal model. Invalid content leaves the previous value in place. With nothing saved, the built-in default comes back parsed.